When comments are parsed, the switch that keeps comment bodies as the page's original HTML, without pretty-printed reformatting, is reapplied for every single comment. It should be set once per parse. The bodies must keep spoilers and emoticons exactly as before.

Right now `parseComments` loops over every `[id^=comment-id-]` element. Inside the loop it calls `node.ownerDocument()?.outputSettings()?.prettyPrint(false)` before cloning the `[id^=comm-id-]` body. Every comment node belongs to the same document as `doc`, so each iteration sets the same flag on the same output settings again. The result is correct but redundant. It also makes the setting look like it belongs to one comment, when it actually affects serialization of the whole document.

I'll move the call above the loop and make it once through `doc.ownerDocument()`, and move the explanatory comment with it. The flag is still set before any body is serialized, so the HTML output stays the same. It now also gets set when there are no comments, which does no harm. The null-safe chain stays, in case `doc` is detached. A test should check that bodies with spoilers and emoticons come out as unindented HTML matching the page, for both one comment and several.